The holiday list screen crashes on Compose 1.7 as soon as it shows its monthly calendar with holidays on it. The calendar library snaps months using a layout API that Compose 1.7 no longer has. Owners cannot see or search their institute's holidays, and the holiday tests cannot exercise that screen at all.

Today the holiday test class only drives the empty calendar and the event form. Its doc comment says the list itself is left out because the monthly calendar (kizitonwose calendar 2.5.0) fails on Compose 1.7 with SnapPositionInLayout. The cause sits in MonthlyCalendar's HorizontalCalendar. Paged month scrolling goes through foundation 1.6's snapping, and that API is gone in 1.7. Upgrading or forking the library is heavier than I need. Turning off paging with calendarScrollPaged = false avoids the snapping path. The cost is that months scroll freely instead of snapping, which I accept for now. I'll leave a comment saying why.

Once the calendar renders, the test comment's caveat no longer holds, so I drop it. I also add a test that seeds two holidays in the current month, on days 10 and 20, so both fall inside the visible month. It navigates to HolidayListScreenDestination and checks that both names appear. Then it types "Sports" into Search and checks that Sports Day remains and Founders Day is gone. That pins down both rendering and filtering.